The card-present refund workflow keeps its reader and feature dependencies, along with its finish and hardware-PIN-result actions, private. Code elsewhere in the same module has no way to reach them, so the refund flow can't be driven or checked directly from there. These members should be open within the module. Their behaviour and the public surface of RealCardPresentRefundWorkflow must stay exactly as they are.

RealCardPresentRefundWorkflow takes activeCardReader and features as private constructor properties. It has two private action factories. finish emits a CardPresentRefundResult through setOutput and leaves the state alone. hardwarePinResult passes every SecureTouchResult to secureTouchResultRunner, and only a FinishedSecureTouchResult changes state or output. Because these are private, module code outside the class, including tests, can't reach the injected reader and features or build these actions directly. To exercise them today you have to drive the whole rendering path. The cause is visibility, not logic.

I'm changing only the modifier, from private to internal. That opens exactly these four members within the module and leaves the public API alone. Making them public, or adding wrapper accessors, would widen the surface more than needed. The action bodies and constructor order don't change, so Dagger injection through @Inject still works the same. Other files in the module probably start using these members, and they still need a look so every call site compiles. A test should pin down that finish leaves the state unchanged and emits the given result. For hardwarePinResult, it should check that the runner gets every secure-touch result, while an unfinished one leaves state and output untouched.